Two test classes each repeat the same block that makes the phone "lose its network" so a load-more request fails, then restores the backend. The offline load-more step should exist in one place, so both the workstation jobs test and the supervise jobs test share it and stay in step.

Today the workstation test frees a port by opening and closing a ServerSocket, points ApiUrls at 127.0.0.1 on that port, calls loadMore on the list, waits until loadingMore is false, and restores the backend in a finally block. SuperviseJobsTest copies that block word for word against its own activity's listView. Only the list differs between the two. I want a public static helper on WorkstationJobsTest that takes the PullRefreshListView and runs that sequence. SuperviseJobsTest already reaches into this class for the static loadMore, so placing the helper beside it fits.

The helper stops once the failed request has settled. Each caller checks its own data afterward: the workstation test asserts apps still holds 20, and the supervise test asserts taskStats still holds 20. Then each calls loadMore again online and waits for 25. The finally block has to stay, so the real backend comes back even when the wait fails. The existing workstation and supervise tests should still pass unchanged, which shows the refactor did not change behaviour.